The Edit Group page misbehaves in several ways. When it opens, the prerequisites table is probably not filled in, and the Create Group page has the same gap. Actions that read the application's group list, such as building the prerequisite data, updating prerequisites or changing sensitivity, fail with a cast error. Renaming a group without changing its order does not update the group list, so the old name stays in it. Editing a group should show its prerequisites straight away, every action should work, and a rename alone should be kept.

The group list is stored in the hidden data from app.getAllGroups(), which returns an ArrayList. At least three places read it back with a cast to String[]: the code that builds dataList from QAManagerFacade.getGroupPrereqs, the prerequisite update that walks "tableData", and the sensitivity handler. Each of these throws a ClassCastException when it runs. The simplest fix is to keep storing the list and convert it at each read with HelperUtils.makeArrayFromArrayList. Storing an array instead is worse, because the save path later treats the same entry as a list and calls groupList.remove and add on it. I also need to call loadData(context) right after "groupList" goes into the hidden hash, so whatever it loads can see the list. Exactly what it fills in still needs a look.

When the page opens, only setData runs, so "tableData" is probably never built before rendering. I will call createTableData(rc) right after setData, inside the same try, so a DiagnosticsException from it goes to the existing catch. CreateGroupHandler gets the matching createTableData(ctx) call after createLovUrl.

On save, the list is changed only when sequence differs from oldSequence. If a user renames a group but leaves its position alone, the old name stays in groupList. I will widen the condition to also fire when groupName differs from oldGroupName. The remove-then-insert still works when the index is unchanged: removing at i and adding the new name at i just replaces the name. Tests should cover opening the page with existing prerequisites, the update and sensitivity actions running without a cast error, a rename with the same sequence, and a move such as [A,B,C] from 0 to 2 giving [B,C,A].